The box promotion timer helper still reads the basket from the old last-order-response stream and builds its helper item with a `title` field. The basket manager now exposes a single basket state, and the helper item's field is now called `text`. The timer item should follow the shared basket state, so it appears and disappears with the same basket the rest of checkout uses.

Today `createFlow` combines `basketManager.lastOrderResponseFlow` with `boxPromotionTimerProvider.timeLeft`. It returns null when `basketData.basket` is null or the time left is null. Otherwise it builds a `BoxPromotionTimerHelperItem`, and its `title` is a minutes-and-seconds string when at least 60 seconds remain. Other view models are moving to `basketManager.stateFlow` and unwrapping it with `toNullable()`. The checkout view model is one of them. Staying on the old stream would keep this item on a separate basket source and on the old accessor shape.

I'll switch to `stateFlow` and treat `toNullable() == null` as "no basket". I'll also pass the string as `text` instead of `title`. That rename probably means the item class and any composable reading it need to follow.

A test should pin down three things. The item is null when there is no basket. It is null when time left is null. When time left is at or above 60 seconds, the minutes-and-seconds resource is used.